Our Robolectric tests against MockWebServer queue canned replies in order and then take "the next request" with a five-second wait. If code under test sends an extra or reordered call, such as a config fetch, a retry or a second endpoint, a test can serve one endpoint's body to another and fail confusingly, or hang until the timeout. We want each test to tie its canned reply to the endpoint path it expects, and to fetch the recorded request for that path. That way tests stay correct no matter what order requests arrive in or what unrelated traffic happens alongside them.

Right now `StockSearchPresenterTest` calls `server.enqueue` with a body for the search call and then `server.takeRequest(5, TimeUnit.SECONDS)`. It then asserts that the path starts with "/query/v1/search/all". The failure case enqueues a 500 with "{}". Nothing ties a response to a URL. It is the first request to arrive that consumes the first queued reply, and `takeRequest` returns whatever came first. `HotStocksActivityTest`, `FundApiTest`, `NetworkBaseTest` and `InterestedActivityTest` follow the same pattern. `InterestedActivityTest` even queues two replies and depends on submit going out before the stocks list. Any background request the app adds would quietly shift everything by one.

I'll route by path with a shared helper, `PathDispatcher.on(server)`, that installs itself as the server's dispatcher. `answer(path, body)` takes either a plain string body or a full `MockResponse` for status-code cases. `take(path)` returns the recorded request for that path, probably waiting with its own timeout, which lets me drop the `TimeUnit` import here. I could write an inline `Dispatcher` in each test instead, but the same need shows up across many test classes, so one helper is better. I keep the existing `startsWith` assertion on the path as a check on the helper itself.

The matching rule needs care. The search request carries a query string, and the `NetworkBaseTest` case registers "/gateway/" and expects "/gateway/cif_account". So matching has to be by prefix on the path, not exact equality, and probably ignoring the query. Overlapping prefixes could be ambiguous. Requests with no registered path should get some default rather than block. The tests should still verify the "q" query parameter, the parsed stock group, and that a 500 leaves the tab with no list.